Network threads can still be delivering answers to the main looper when a test finishes, so those answers land in the next test's set-up and cause flaky, order-dependent failures. Tests need a way to let late answers settle before they end, without waiting forever.

The Flow helper currently offers a condition-based wait that asserts "condition not reached", and run(millis), which pumps the main looper for about a fixed time in 25 ms steps. Neither fits the end of a test. A condition wait has nothing to wait for once the test's own assertions pass. A fixed run either wastes time or stops too early if a network thread answers late. That is probably why stray callbacks spill into whatever runs next.

I'm adding a drain() that sleeps in 20 ms steps. Whenever shadowOf(Looper.getMainLooper()) is not idle, it idles the looper and restarts a quiet timer. It returns once 200 ms pass with no new work, and it gives up after 3 s overall so a chatty thread cannot hang the suite. An InterruptedException is wrapped in an IllegalStateException. Callers, probably the tests' tear-down, still need to call it, and that means looking at the other files. A good test delivers a posted answer slightly after the assertions and checks that it is consumed before the next test's set-up.